The balance chart loader works with `Calendar` using bare integer field numbers such as 5, 11–14, 1 and 14. It needs a comment just to explain that 11 means HOUR_OF_DAY or that 5 means DAY_OF_MONTH. This makes the period-stepping logic hard to read and easy to get wrong when someone edits it. The same habit appears in the due-payment processing, the account details loader and the chart selection handler. I want these calls to read clearly by field name, with exactly the same chart periods and boundaries as today.

In `BalanceChartLoader`, the loader truncates `startTime` to midnight by setting fields 11, 12, 13 and 14 to zero. In monthly mode (granularity 2) it also sets field 5 to 1. It then walks period by period. Daily steps add 1 to field 5. Monthly steps add `getActualMaximum(5)` days, which from day 1 lands on the 1st of the next month. Yearly steps add 1 to field 1. It subtracts one millisecond to get `periodEnd`, collects the transactions up to that point, and adds the millisecond back for `nextTime`. None of this is wrong. The problem is that the numbers are opaque, and a comment is doing the job a name should do.

The fix is to swap each literal for its `Calendar` constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and YEAR. These have exactly the values used now, so behaviour cannot change. I considered adding small helpers to the loader, such as a truncate-to-midnight method, but that reshapes the control flow. Mixing it into a readability pass would make the work harder to review. The comment that decodes "fields 11-14" becomes redundant, so I'll shorten it to the intent, midnight truncation plus day 1 in monthly mode. I'll keep the explanation of the Feb 1 + 28 = Mar 1 step, because it describes logic, not numbering. The granularity codes 0, 2 and 3 are the loader's own, not Calendar fields, so they stay as they are.

The same cleanup applies to `processDuePayments`, `AccountDetailsLoader` and the week-end switch in `AppUserContext`. In those, DAY_OF_WEEK and the weekday values become SUNDAY, MONDAY, FRIDAY and SATURDAY. I need to map every literal to the right constant, because 7 means DAY_OF_WEEK in one position and SATURDAY in another. A test should pin down the period boundaries for daily, monthly and yearly granularity across a 28-day February and a year end. It should also check that the boundaries are identical before and after the change.